Every probe method in ProbeSetFive stores its fixed output string in a local named MazeToExit and then prints that local on the next line. The local is used only once, never changes, and its capitalised name goes against the usual Java style for locals. It adds noise to methods that exist only to compute a value and print a marker. Each probe should print its string directly, with the same output as now. The sibling probe classes are being tidied the same way.

Each of probeOne through probeFour in ProbeSetFive computes an int from a bitwise or modulo expression, assigns it to a local such as valueSixteen4, and never reads it. The method then assigns a string literal to a local String called MazeToExit and passes it to System.out.println. That string local is pure indirection. Its name is unclear, and it starts with an uppercase letter, unlike normal Java locals. The same pattern repeats in every probe method of the other probe set classes.

I'll inline each literal into the println call and leave everything else alone. Renaming MazeToExit to camelCase would fix the style but keep a pointless variable. The printed text must not change by even one character, since anything comparing output would notice. I'm leaving the unused int locals and their comments in place. They document the arithmetic each probe exercises, and removing them is a separate question. None of those expressions can divide by zero, because every divisor works out to a nonzero value, so keeping them introduces no runtime behaviour. Since println(String) is called either way, overload resolution stays the same.

The other ProbeSet classes need the same edit so the family stays consistent. A test should capture stdout from each probe method and check that it prints exactly one line matching the current literal, character for character.